The org card controller for universities moves dates between the Org model and the date pickers in a roundabout way. Each licence and certificate date is first copied into a LocalDate variable and then passed on. In setValuesFromOrg one shared variable is reassigned four times. This adds noise, keeps an import that exists only for those temporaries, and hides how simple the mapping is. The code should be tidied so each date goes straight from source to target. What is loaded and saved must not change, including the null checks that skip empty dates.

Today setValuesFromOrg declares one LocalDate date and reuses it for license1Date, license2Date, beginCertificateDate and endCertificateDate. For each one it checks Objects.nonNull on the Org getter, assigns the value to date, then calls setValue on the matching picker. The save path works the same way in reverse. Each null-guarded block declares its own LocalDate, reads the picker's getValue, and hands it to the Org setter. The temporaries are the only reason java.time.LocalDate is imported.

The variables carry nothing. Nothing else reads them. The getter is evaluated once for the null check and once more for the assignment, and that double read stays when I inline it. So the behaviour is identical if I pass the getter call directly to setValue or to the setter. I prefer this to keeping one helper variable per block: it removes the shared mutable date, and it lets the import go. I could also fold the null checks into a small helper. I won't. It would change the structure more than a cleanup needs, and the explicit guards make it clear that a null picker value leaves the existing Org field untouched rather than clearing it.

The edge case to keep is exactly that guard. When a picker is empty, the Org date is not overwritten. When the Org date is null, the picker keeps whatever it showed before. Both conditions stay as they are. Getters on the model and on DatePicker should be side-effect free, so calling them twice is fine. Other controllers probably have the same pattern, and the SearchableComboBox callback result is being inlined in the same spirit. Any other spots still need a look.

A test should load an Org with all four dates set and assert that each picker shows them. It should load an Org with nulls and assert the pickers are unchanged. Saving with empty pickers must leave the existing Org dates intact.